The FFI object converters hold temporary locals that add nothing, such as a Pointer built in read only to be passed on, or a nativeValue long kept just before putLong. This clutters code that is repeated across many converters. The read and write methods should be tidied into direct expressions without changing behaviour or byte layout.

Right now read in FfiConverterDesktopRemoteCancelOperation takes a long with buf.getLong(), wraps it in a new Pointer held in a local, then passes that local to the DesktopRemoteCancelOperation constructor. write puts Pointer.nativeValue(value.uniffiClonePointer()) into a local long and then calls buf.putLong on it. Neither local is used anywhere else, so I can inline both. The order of calls stays the same: requireNonNull first, then getLong, then a new Pointer. On the write side the clone still happens before putLong. The existing comments are kept, though the write comment names cloneHandle() while the code calls uniffiClonePointer().

The same pattern shows up in the other converters: the export lease, chat subscription, session, devices bridge and others. I apply the identical inlining there so the converters stay uniform. In DesktopRemoteHomeBridgeConverter I also drop the value1 and pointer2 aliases. A test should show that writing a handle and reading it back still gives the same native address, using one 8-byte long per object.